On the practice screens, holding a tempo button keeps repeating the tempo change. If the gesture is cancelled instead of released (for example, the finger slides off or the system steals the touch), the repeat never stops and the button stays in its pressed image. A cancelled press should end the repeat exactly as a release does.

In PracticeView2 the long-click handler sets longPressing to true once per press and starts the repeat. The touch listener only clears longPressing and calls setViewOff(view) when getAction() is 1, which is ACTION_UP. A press can also end with ACTION_CANCEL (3) rather than ACTION_UP, and when it does, longPressing stays true. The repeat keeps running, the button keeps its "on" image, and because the flag is still set, the next long press will not start a new repeat. The fix is to treat action 3 the same as action 1 in both button listeners of this class. I keep the same numeric style the file already uses, and I update the comments that say the flag clears only on ACTION_UP.

The same pattern shows up in the other tempo screens and touch listeners, so they need the same treatment so every screen behaves alike. Each listener should still return false, so that click and long-click delivery stays as it is. A test should send a long press followed by ACTION_CANCEL and check that longPressing is false and the view is back to its off image.